The recipe book screen needs to ask a received recipe list which recipes it holds, which are craftable, and whether the list is visible or expanded, and it needs each category tab's icons. None of this can be asked today. Every received recipe should count as known and craftable.

Right now RecipeList only carries a recipes field and serializes it, writing each recipe's id and then handing the recipe to its serializer. It offers no way to read the recipes back or ask about their state, so recipe-book code has nothing to query. The simplest honest model is that anything the server sent is known and craftable. So getRecipes returns everything and ignores its onlyCraftable flag. getDisplayRecipes returns everything when asked for craftable recipes and an empty list otherwise. isCraftable, hasVisibleRecipes, isExpanded and isVisible all reduce to "the list is non-null and non-empty". I return fresh copies so callers cannot change the packet's own list.

The edge cases are a null recipes field and an empty list. Both should give empty lists and false flags, never an exception. RecipeBookCategory also needs a way to give tab icons, and for now it returns an empty list. The callers in the recipe book code probably still need a look.

Tests should cover four things:
- null and empty lists behave the same
- changing a returned list leaves later results unchanged
- display recipes are empty when asked for non-craftable ones
- a one-recipe list is craftable, visible and expanded